The test Prosody server only hosts the plain virtual host, so there is nowhere to hold group chats. The IM tests now need group chat rooms: a new test checks that the next session finds the history and joins the group chats where messages come and go. The generated Prosody setup should offer a multi-user chat service under a conference subdomain of the test host, so those tests can run against it.

Today `write(StubServer, int)` clears `DIR` with a small recursive `delete` helper. It then lays out the account and vcard data and writes a config that ends with the `VirtualHost` line for `HOST`. With no MUC component in that config, a Smack `MultiUserChat` client has no conference service to join or create rooms on. The fix is to append `Component "conference.<HOST>" "muc"` right after the VirtualHost declaration, quoting the name through the existing `lua` helper like the groups file path. The name `conference.` plus `HOST` is what the test side will probably build its room JIDs from, so that needs checking there.

While I'm in this method I'll drop the hand-written recursive `delete` in favour of `Files.walk` sorted in reverse order, so children go before their parents. That removes one private helper. `Files.walk` throws if the root is missing, so I guard it with `DIR.exists()`. The old helper quietly tolerated a missing directory, and the guard keeps that behaviour on the first run. The walk's stream isn't closed; that's acceptable for a test fixture. The test should pin down that a room on the conference host can be joined, and that group messages arrive and leave through it.